The short-news adapter's bind and create code is hard to read and maintain. A local is named like a class (`ViewType`), the background index is called `randomNum` even though it is just the position modulo ten, and single-use temporaries clutter the ad branches. The holder fields are named against the views they hold (the social-context view is called `body`). There are also unused imports and a blanket rawtypes suppression. I want this adapter and its sibling adapters tidied so the code says what it does, with rendering, ad loading and analytics behaving exactly as they do now.

Today `onBindViewHolder` stores the result of `getItemViewType(position)` in a local called `ViewType`, and `onCreateViewHolder` names its parameter the same way. Read quickly, that looks like a type, not an int. The news branch computes `position % 10` into `randomNum`, but nothing about it is random: it deterministically picks one of ten background drawables. Each of the ten arms first copies `myViewHolder.linear_image` into a `RelativeLayout temp` before calling `BackgroundSetter.set`. Elsewhere there are one-shot locals that add lines and names without adding meaning. These include the entry `Animation`, the analytics `Bundle event`, the `String string` holding the mediation setting, the `RequestManager` targets passed straight into `AdImageLoader.load`, and the `Button adCallTo` cast.

None of this is a functional bug. The cost is in reading and reviewing: names such as `lp1`, `lp2` and `layout1` suggest that several objects coexist when each one lives alone in its own branch. The holder constructor is worse, because it binds the view at 2131362456 to a local called `body` and the one at 2131362450 to `store`. The names don't match the views, and the next person to wire them up will get it wrong.

I'll keep this to renames and inlining rather than restructure anything. The ten-arm if/else chain could become a lookup array, but the drawable order is irregular (index 9 maps to 2131230985, which falls between indices 0 and 1 in numeric order). Keeping the arms makes it obvious that every mapping is unchanged. The same goes for the duplicated small-ad and big-ad branches. Merging them is tempting, but it is a separate change.

Inlining needs care about evaluation order and call counts. `BundleFactory.create` is still evaluated before `logEvent` runs, and the event still fires before the interstitial logic. `Glide.with(mContext)` was already called once per load, so calling it inline keeps two calls. `AppSettings.getString("Mediation", "0")` was read once per bind branch and still is. The entry animation is still loaded and started on every bind. Reusing the name `lp` in both mediation branches is fine because the branches are separate scopes.

Imports follow from this. `Bundle`, `Animation` and `RequestManager` become unused and should go. `Button` stays because the cast remains. `RelativeLayout` probably stays for the holder field, but I'll confirm. Dropping `@SuppressWarnings("rawtypes")` means any remaining raw generic use will start warning, so I need to check the class for raw types before removing it. The sibling adapters get the same treatment so the style stays consistent. In `WebListAdapter`, `getItemViewType` should return `NATIVE_AD` instead of the literal 1, and in `WebListAdapter_New` the local `viewType` in `getItemViewType` becomes `id` because it holds an item id, not a view type. In the other adapter, the fully qualified `NativeAd` fields can use the short name if the import already resolves to the Google type, which I still need to check.

Since behaviour must not move, tests should pin it down. For each position modulo ten, the same drawable id should reach `BackgroundSetter.set`. The view type returned for each item class should be unchanged, along with the holder class created for it. A card tap should log "mCardView" with the same bundle before any ad logic. Each mediation setting should still pick its own layout height dimension. With that, a careful compile and a review of the renamed holder locals should be enough.